Comment-draft parsing builds its Gson list types on `R3.a_2`, a class whose name says nothing about its purpose. Other Gson type-capturing code in the app has the same dependency. Parsing should rely on Gson's public type-token API so the code is readable and keeps working with the standard library.

Today `parseDrafts` hands Gson an anonymous subclass of `a_2<List<RawCommentDraft>>` and reads its `.type`, then maps each raw entry to `commentDraft`. `parseImages` does the same for `List<CommentDraftImage>`. It returns an empty list when the string is null or empty and otherwise deserializes it. The anonymous-subclass pattern only works because the superclass captures its generic argument. That is exactly what Gson's `TypeToken` does, so I swap `a_2` for `com.google.gson.reflect.TypeToken` and keep the `object : ... {}.type` form. A `TypeToken.getParameterized` call would also work, but the subclass form matches the current code and the other call sites.

Behaviour should stay the same. The null/empty guard stays, and the try/catch in `parseDrafts` is left as it is. The same swap is needed in the experiments type token, `VisitedPosts`, `ReportApi2`, `SettingsApi2` and `BrilaroApi`, and other places may still reference `a_2`. A test should check that a JSON array of drafts parses into the expected `CommentDraft` list. It should also check that an image string yields the right images and that a null or empty string yields an empty list.